The orientation task swaps an orientation of 0 for 6 using bare numbers, so readers can't tell what is being asked of the screen. It should plainly say that a landscape request becomes sensor-driven landscape, with no change in behaviour for any orientation value.

Today `run` checks whether `orientation` equals 0 and, if so, passes 6 to `setRequestedOrientation` on the Activity held in `wrapper.mContextRef`. Every other value goes through untouched. In Android's `ActivityInfo`, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So the intent is to let a landscape request flip between both landscape sides with the sensor, but the literals hide that. The comment only repeats the numbers and notes that the cast throws for a non-Activity context.

I'll use the framework constants directly rather than declaring local constants or a lookup table. The values are already defined by the platform, and a local copy could drift or confuse. That means importing `android.content.pm.ActivityInfo` and rewording the comment to talk about landscape and sensor landscape. The result stays the same for every input, and the cast to `Activity` can still throw for a non-Activity context. A test should pin down that landscape becomes sensor landscape, and that another value such as portrait passes through as is.